On devices whose locale uses a comma as the decimal separator, the max/min dialog's time-in-range ring probably fails to build. Formatting tar, tir and tbr to one decimal yields text like "72,5", and parsing it back fails. The ring should render correctly whatever the device locale.

In the dialog, tar, tir and tbr are each rounded by running "%.1f".format on the parsed float and then calling toFloat on the result. Kotlin's String.format without a locale uses the default locale. So under a comma-decimal locale the intermediate string is "72,5", and toFloat probably throws NumberFormatException. The null fallback to 0f does not help here, because it only covers the parse before formatting. The intent is rounding, not display, so the separator must always be a dot. Passing java.util.Locale.ROOT to format fixes that and leaves the slice values unchanged on dot locales.

I could round numerically instead. But the same format-then-parse idiom appears in the trend activity, the details handler, the table item, the guide pie view, the standard bar view and AppUtils.formatParseFloat. Giving them all the same Locale.ROOT argument keeps the fix uniform, and it is a small change. A test should set a comma locale such as German and check that tar, tir and tbr parse and round, so "72.46" becomes 72.5f. It should also check that a null or unparseable value still becomes 0f.